The constructor parameters of EMCardView and the cells and cards built on it have inconsistent, misleading names. Examples are docOrContactID, recyclingId, styleClassName, and title/subtitle for what is really a sizing guide or item style plus an identifier. Readers then pass arguments in the wrong order or misread what a value means. The names should be uniform and should say what each value actually is.

EMCardView's constructors take a sizing guide name and a second string that they hand straight to super along with null. The three-argument form adds a contextId. The second parameter is called docOrContactID, but nothing in this class treats it as a document or contact. It is probably just the cell's identifier. The subclasses make things worse. EMCardGroupView calls the pair id and styleClassName, EMImageCardView calls them gridIdentifier and recyclingId, and EMItemDocumentCell calls them title and subtitle. Yet all of them forward the pair positionally to the same super.

I am renaming the parameters rather than changing behaviour. Argument order and the super calls stay exactly as they are, so no caller breaks. I rename to sizingGuideName and identifier in the card views, and to itemStyle and identifier in the item-list cells. Where a subclass used the old first parameter internally, such as EMCardViewQueueManager(id) or EMCardLabelView(id), it now uses the renamed first parameter, which is the same value. Because this is a pure rename, existing construction tests only need to keep passing. A useful check is that the first argument still reaches the sizing or style lookup.